Comparing or hashing a HistoryRoomInfoRsp whose retCode is unset throws a NullPointerException, so such messages cannot go into sets or maps or be checked for equality. Equality and hashing should handle a missing retCode the same way they already handle a missing hisLive.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode() directly. The neighbouring hisLive field is already handled null-tolerantly, through Internal.equals in equals and a null check in hashCode. When a message is built or decoded without retCode, the field is probably null, and then either method dereferences it and throws. That probably comes from generation that assumed the field was required while construction does not enforce it.

I will make retCode match hisLive exactly. Equals goes through Internal.equals, and hashCode contributes 0 when the field is null. That keeps the two methods consistent with each other and with the existing style, so I don't need a separate null branch. A test should show that two instances with null retCode are equal and hash alike without throwing. It should also show that null and non-null retCode compare unequal, and that the cached hashCode stays stable.